The main window class is full of casts that do nothing. Screen dimensions, which are already integers, are cast to int before dialogs are positioned. Connection records are cast to int arrays twice in a row. Elements of the selected-components list are cast to Componente just to be compared by reference. These casts make the dialog-positioning, connection-restoring and selection code harder to read and trigger redundant-cast warnings. I want them gone, with every dialog placed at exactly the same spot and connections and selections handled exactly as they are now.

In several places the frame builds a dialog: the save-simulation dialogs, the overwrite confirmation, the exit confirmation and the options dialog. It positions each one using the screen size from Toolkit.getDefaultToolkit().getScreenSize(). Each coordinate is written as ((int) (dimensionPantalla.width / 3)) or something similar. The width and height fields of a Dimension are already ints, so the division is integer division, its result is an int, and the cast changes nothing. The options dialog uses ((int) (dimensionPantalla.width - tamano.width) / 2). There the cast binds to the parenthesised subtraction, not the whole expression, but both operands are ints, so again it is a no-op.

The second kind of noise is the doubled cast (int[]) (int[]) vectorConexiones.get(i). It appears in conectarComponentes and again in the paste path that rebuilds connections for vectorCompPegados. One array cast is needed, because the collection hands back its elements untyped, but the second adds nothing. The third kind is in the selection and connector code. There, (Componente) vectorCompSelecc.get(k) is compared with == against conector.ObtenerPropio(). That is a reference identity check, and it gives the same answer whether the left side is typed as Object or as Componente. The cast exists only for the compiler, and the compiler does not need it here, because an Object may be compared with any reference type.

I am removing exactly these casts and nothing else. I am not going to restructure the centring logic into a helper, switch to setLocationRelativeTo, or make the vectors generic. Any of those might be nicer, but they would either move dialogs to different pixels or spread changes across other files. This change is meant to leave behaviour exactly as it is. The Componente casts on the other side of those connector lines, around ObtenerManejadorComponente and vectorCompPegados.get(i), are real downcasts whose results are used as Componente. They stay.

Integer division keeps truncating exactly as before, so dialog origins are pixel-for-pixel the same. If a dialog is larger than the screen, the options-dialog arithmetic can go negative. It already does that today, and removing the cast neither fixes nor worsens it. The one subtle point is the == comparisons. A checked cast can throw ClassCastException at runtime if the list holds something that is not a Componente. Without the cast, such an element would simply compare unequal. vectorCompSelecc is probably only ever filled with components, so in practice nothing changes, but I still need to check where that list is populated.

Nothing outside this file needs to change. Every edited expression keeps the same static type where its value is used: setLocation still receives two ints, guardado is still an int[], and the if conditions are still booleans. I also do not expect any overload resolution to shift. setLocation(int, int) was already the target, because the arguments were ints all along.

A test should confirm that behaviour is unchanged. After construction, each of the save, overwrite, exit and options dialogs should report the same location as before for a given screen size: one third of the width and height for most of them, and the centred position for the options dialog. Loading a simulation with saved connections and pasting a selection with connectors should produce the same wiring. Selecting components whose connectors point at each other should still find the same indices in vectorCompSelecc.